The lists table screen is hard to read: the saved sort choice sits in a variable just called `state`, and the view model loads movies-in-lists through a function named `getMoviesInLists_2`, which hints that a duplicate exists. Both names should say what they do, with no change in behaviour.

In `ListsTableView`, the sort option comes from `rememberSaveable` with `SortOptionSaver.saver`. The result goes into `state`, is read in the `LaunchedEffect(Unit)` to call `model.getMovieLists`, and is passed down to the content composable with `showSortBottomSheet`. The name `state` hides that this is the user's selected `SortOption`. I'll rename it to `selectedSortOption` everywhere it appears and update the comment that mentions it. On the view model side, `getMoviesInLists_2` becomes `getMoviesInLists`. Its body stays the same: it launches in `viewModelScope` and sets `_moviesInLists` from `movieInListDao.getAllMoviesInLists()`. The call site in the `LaunchedEffect` changes to match.

Renaming the function rather than adding a wrapper keeps one clear entry point. I still need to search the project for any other callers of the old name so the build doesn't break. The `_2` suffix suggests an older variant may exist somewhere, and that needs a check. Nothing here should change behaviour. A test, if one is written, would only confirm that the lists and the movies-in-lists still load when the view opens, using the saved sort option.